The status bar temperature icon does not appear when the current temperature is below zero. The lookup asks for a drawable named like notification_temp_n-5 rather than notification_temp_n5, so the icon probably comes back missing. Negative temperatures should show the correct icon.

Today getResourceIDForNotificationIcon builds a drawable name and resolves it with getIdentifier. For negative values it adds the prefix notification_temp_n and then appends currentTemp as it is. That carries the minus sign along, so -5 becomes notification_temp_n-5. The "n" prefix exists to stand for the minus sign, so the sign ends up encoded twice. The doc comment even describes the broken name as if it were intended. Such a name probably matches no drawable, and getIdentifier returns 0.

The smallest fix is to append the negated value, -currentTemp, inside the currentTemp < 0 branch so the number is positive, and to update the comment to say -5 gives notification_temp_n5. Zero and positive values still go through the else branch, unchanged. Math.abs would work just as well, but negating inside the branch that already checks the sign is simpler. I should still check that the n-prefixed drawables exist for every negative value we expect, and see what callers do when the ID is 0. A test should pin that -1 and -5 resolve to the n1 and n5 names, and that 0 and 72 stay as they are.